The storage bars can show nonsense when free space is low. The progress value for available space picks its unit (GB, MB or KB) from the free space alone, while the bar's maximum comes from the total. So a device with about 7.6 GB total and about 1.9 GB free reports free space in megabytes against a total in gigabytes, and the bar overflows or reads as full. Free and total must be in the same unit, so that the bar shows about 1 of 7 in that case. This applies to both internal and external storage.

Right now getInternalMemoryAvailableProgress and getExternalMemoryAvailableProgress take the available byte count, blockSize times getAvailableBlocks, and step down a ladder. If the value in GB is at least 2, they divide to GB. Otherwise, if it is at least 2 in MB, they divide to MB, and so on down to KB. The test is always on the free value itself. The total progress methods probably run the same ladder on the total, so they only agree when free and total land on the same rung. Once free drops below 2 GB while the total stays above it, free comes back as a count of megabytes and total as a count of gigabytes. The bar then gets a value far above its maximum.

My fix is to let the total choose the unit. In each method I also read getBlockCount, compute a totalSize beside the free size, and run the ladder's comparisons on totalSize while still dividing the free size. I could call the total-progress method instead, but it returns a number that is already converted, not the unit it chose, so that does not help. Computing the total locally keeps each method self-contained and mirrors what the total side probably does, though I still need to confirm that its thresholds match. totalSize starts at -1 like the free value. When there is no data directory, or external storage is not mounted, every comparison fails and the method still returns -1. Integer division truncates, so 1.91 GB shows as 1. That is acceptable for a bar.

The test should register stats for both the data directory and external storage in which total is over 2 GB and free is under it. With 2000000 total blocks and 500000 available, it should assert "7.63GB" and "1.91GB" for the size strings, 7 for both total progresses and 1 for both available progresses. The existing 3-and-2 case should keep passing unchanged.